The call-log detail test and the memo grid test each carry their own copy of the same block of code that simulates a finger dragging a list upward to trigger loading more rows. Because the copies are duplicated, they can drift apart and make the tests harder to read. The drag gesture should be written once in the shared test helpers and reused by both tests, with no change to what the tests check.

In CallLogTabTest, the paging check taps "13822223333", asserts that the detail ListView holds 9 items, and then simulates a drag by hand. It takes the centre of the last visible child, dispatches ACTION_DOWN, then ACTION_MOVE and ACTION_UP 100 px higher at t+50 and t+100, and idles the main looper before asserting 12 items. MemoTabTest does exactly the same thing on its grid, using child 7. The logic is identical and only the view and the starting child differ, so it belongs in TestHost. TestHost already holds the shared looper helpers and imports ShadowLooper.

I'll add a static dragUp(View list, View child) to TestHost that moves the coordinate maths, the three events and the looper idle into one place. Taking the child as an argument, rather than picking the last child inside the helper, keeps the memo test's choice of child 7 working. Taking a plain View means it works for both ListView and GridView. Once each test calls the helper, the imports of SystemClock and MotionEvent in CallLogTabTest are no longer used and should go, and MemoTabTest should probably get the same cleanup. The existing count assertions, 9 then 12 here and 13 in the memo test, should still pass unchanged.